In the P2P nearby list, a row for a user with no online status text can still show the status left over from whoever that row showed before it was recycled. Such rows should show no status at all, so nobody looks online when they are not.

Today the adapter only touches `tv_status` when `getOnline_status_text()` is non-empty. It sets the text there and calls `MoneyFormatter.showOnlineStatus`. When the text is empty, nothing happens to the view. A recycled holder therefore keeps the previous user's text and styling. This is the same recycling problem being fixed in `NearbyAdapter` and `PostersShareAdapter`: a branch writes state and the opposite branch never resets it.

The fix is an else branch that hides `tv_status` with `View.GONE`. That removes stale state, and the row no longer carries an empty status chip, which setting blank text would leave behind. The reverse case still needs a look. A row hidden this way and then bound to a user who has status text must become visible again. The other adapters handle this with an explicit `View.VISIBLE`, so I need to check whether `showOnlineStatus` already restores visibility. A test should bind a holder to a user with status, rebind it to one without, and assert the view is gone. It should then rebind to a user with status and assert the view is visible and shows their text.